The managed-device test only proves that sign-in gets the manager's account after the app hears a "restrictions changed" broadcast. In practice the device's manager usually configures the account before the app is ever launched, so the app must read it at startup. If that startup read breaks, nothing catches it. The test should cover that case: restrictions set before launch must reach sign-in with no broadcast sent.

Right now `theAccountTheManagerSetsIsTheOneSignInAsksFor` calls `RuntimeEnvironment.getApplication()` first. It then fetches the RestrictionsManager from that app, sets `atlassian.devicePolicyLoginAccount` to "dee@example.net" through the shadow, and sends `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. The class is annotated `@LazyApplication(LazyLoad.ON)`, so probably asking for the application is what makes it start. That means the app is already running before any restrictions exist. The test then passes only because the broadcast makes the app read them again. It checks the change-listener path, not the startup read that the class doc describes.

I want to set the restrictions without touching the application at all. I'll build a RestrictionsManager directly with `Shadow.newInstance`, passing a Context and an `android.content.IRestrictionsManager` (looked up by name with `Class.forName`) as nulls. I'll set the bundle on its shadow and drop the broadcast, so `device.signIn()` is the first thing that starts the app. The `Intent` and `RuntimeEnvironment` imports go away, and I'll reword the doc to say the account is "read when the app starts."

One thing still needs a look: that the app's own `getSystemService` instance actually sees the bundle set on this separate instance. If the shadow doesn't share that state, I'll need another way to seed it before launch. The test should pin down that sign-in asks for "dee@example.net" with no change broadcast at all.